On a flash sale page, a deal that is not yet on sale has no way to set a reminder. Users should be able to tap the deal to set a reminder, tap again to cancel it, and get a short message confirming which one happened. The page should also learn of each change so it can update the deal's display.

Today FlashProductViewModel only loads a page of products through HomeFlashDealListRequest and tracks the page index. It has nothing for reminders. Meanwhile the adapter is gaining a tvRemind child view on each product cell, and the fragment is starting to observe a reminder state from this view model. The shop's push service that would actually schedule a reminder is not in this build, so I can't call out to it. Instead I'll flip the item's remindStatus in place and answer right away through the callback. The text comes from flash_remind_set or flash_remind_off, picked by the new status, with true as the success flag. Then I'll publish a FlashRemindInfo to a MutableLiveData. It carries the productId, the flashId (empty if null) and the status, so the fragment's observer can refresh just that cell instead of reloading the page.

Setting the LiveData value directly assumes remind is called on the main thread, which holds for a click handler. The string lookup goes through AppUtil.getAppContext(), which keeps the view model free of any Context. A test should pin three things: two calls toggle the status back to where it started, each call picks the matching message, and remindInfo carries the item's id with an empty flashId when flashId is null.